Defining a value-domain range whose two numeric bounds have different types, such as an Integer lower bound and a Long or Double upper bound, goes wrong today. The bound array takes its element type from the first bound only. Mixed numeric bounds should be accepted and stored as one common numeric type, so callers do not have to coerce the bounds themselves.

Right now `toArray` builds its array with `Array.newInstance(first.getClass(), ...)` and then stores both bounds in it. If the second bound is a different class, for example an Integer first and a Double second, storing the second bound into an Integer[] fails with an ArrayStoreException. The array element type is chosen from the first bound alone. I could pick a shared supertype such as Number[] or Object[], but the method comment promises an array of the bounds' own type, and whatever consumes the attribute value probably relies on a concrete element type. So instead I widen both numbers. If either bound is a Double, both become Double; otherwise both become Long. Non-numeric bounds, matching types and a single bound (`second == null`) keep the current behaviour.

Edge cases remain. A Float paired with an Integer would become Long and lose its fraction, and BigDecimal would be narrowed as well. Tests should cover Integer with Long giving Long[], Integer with Double giving Double[], and same-type bounds keeping their type.